The SIR data sync breaks on imperfect source data. A municipality returned without a name makes the key extraction fail. Two local cities that share the same lower-cased name and UF make the city map collection throw, which per the existing comment leaves the city cache empty while the municipality list stays filled. Duplicate CNPJs among companies also make building the company map throw. The sync should tolerate these cases and keep going.

Right now the list from listarMunicipioConcessao goes straight into CollectionUtils.distinctByKey, and its key function calls getNome().toLowerCase(). A municipality with no name will throw a NullPointerException there, so I filter out entries whose getNome() is null before deduplication. The comment says this is the filter entry that has no name. I only guard the name. getSiglaUF() is used the same way and could probably be null too, so it still needs a look. Next, Collectors.toMap over existingCidades has no merge function. When two cities collide on the lower-cased CidadeKey it throws IllegalStateException, and the comment says the catch then leaves cidadesMap empty while municipios stays populated. The company map keyed by Empresa::getCnpj has the same weakness.

I could dedupe upstream or collect into lists per key. Passing a merge function that keeps the existing entry is the smallest change, and it keeps the first match found, which fits how the cache is used. I also replace the outdated comment so it states the keep-first rule. Tests should cover three things: a nameless municipality is skipped, two cities differing only in case yield one map entry and a non-empty cidadesMap, and duplicate CNPJs keep the first Empresa without throwing.